The purpose-selection dialog (SelectUseFragment) no longer builds against the current project setup, and similar list screens fail the same way. It should compile again and keep working as before: an optional title argument, and the purpose list showing the current choice as selected.

The fragment looks up its title view through an unqualified R.id.title. That reference probably no longer resolves to the app's own resource class, so the lookup is ambiguous or points to the wrong R. I qualify it with net.peldevia.bsms.R, as the newer adapter code already imports. The purpose list has a second problem: the adapter's setNewInstance probably wants a MutableList, while `data` arrives as a read-only List. I could cast it, but that would fail at runtime if the list really is immutable. Passing data.toMutableList() copies the list instead, and the adapter then owns its own copy. SignStepSpotCheckActivity needs the same fix for it.results.

The copy is shallow, so the isSelected flags set in the loop just before it still show on the same item objects. The empty branch, which passes a new ArrayList, stays as it is. A test should check three things. A non-empty "title" argument replaces the layout text. An empty or missing one leaves the layout text in place. The loaded items are shown with only the item whose id matches the current selection marked as selected.